The reader's font and background settings currently open in a modal dialog. That dialog takes the user out of the page they are reading and feels heavy for a quick tweak. The settings should instead appear as a lightweight popup anchored in the reading screen. Choosing night or day background, or a big, middle or small font, should apply the setting and close that popup just as the dialog closes today.

FontSettingClickListener holds a reference to the activity and switches on the clicked view id. For tvBgBlack (probably, given the night-mode branch) and tvBgWhite it writes "True" or "False" to PREF_NIGHT_MODE, calls updateLayoutButtons and onNightModeChanged, and dismisses activity.fontDialog. For tvFontBig, tvFontMiddle and tvFontSmall it stores "2", "1" or "0" under FONT_SIZE, updates the font buttons, calls onFontSizeChanged with the same number, and dismisses fontDialog. The activity is moving from a Dialog to a PopupWindow for this panel, so every dismissal here has to target the new field. A popup window also has a dismiss method, so each of the five branches only needs to point at popupWindow. The preference writes and the callbacks stay exactly as they are.

In the activity, I need to build and show the popup with the same layout and ids, and attach this listener to it. The old fontDialog field should go, and I need to check that nothing else still refers to it. The popup must already exist whenever a click arrives, or dismiss will throw a null pointer exception. Test by opening the panel, tapping each of the five options, and confirming three things: the stored preference, that the button state updates, and that the popup closes without any crash.